The customer profile has no place that shows the WhatsApp number linked to the account, and there is no way to change it from there. The profile should show a card with the number: the masked form when the server sends one, or else the plain number, or a dash when neither is set. Below it, the card should show whichever applies: a change request awaiting review, the change form while a change is under way, a lock notice with a way to contact customer service, or a button to start a change when changing is allowed.

ShopScreen is one composable class that picks what to render from an integer `kind`. Each kind has its own constructor that stores what that kind needs and then delegates to the general constructor. The VIP sessions branch, for example, renders and returns early from `d`. The profile needs a WhatsApp number card, and the simplest fit is a new kind, 14, in the same style. It gets a constructor that takes the SelfCustomer, the SelfProfile, the PhoneChangeViewModel and a callback for contacting customer service. That constructor calls the general one with nulls and kind 14 and then fills in new public fields.

For the number line, I prefer `getPhoneMasked()` and fall back to `getPhone()` when the masked value is null or blank, checked with the existing `z4.n_2.M` helper. If both are empty, the card shows "-". The text goes through the same `T.U4_2.b` call with default arguments that the rest of the file uses.

Below the number, only one state should show, so I order them by priority. A pending change comes first: if `profile.getPhoneChange()` has a pending entry, I render `PendingPhoneChange` with its note and the contact callback. Next, if the view model's `step` has a value, a change is in progress, so I render `PhoneChangeSection`. Next, if the view model reports a lock notice, I show its message and a `ContactButton` wired to `onContactCs`. Otherwise I show the button that starts a change. That button appears when the server sends no phone-change info at all, or when the info says a change is available. If the info says a change is not available and none of the states above apply, the card shows nothing below the number.

Each of these states gets its own replaceable group with a distinct key, so switching between them does not confuse the composer. The click handler for the start button is remembered against `phoneModel`, using the same `composer.i` / `composer.H` / `e0` pattern found elsewhere. It is an `ActionContinuation` bound to `openPhone`, and the button label comes from a lambda in `ComposableSingletons`.

Some edge cases need care. `change.getNote()` is only called inside the pending branch, where `change` is known to be non-null. `step` is read with `getValue()` on each composition, and the view model still needs a look to confirm it is observable state, so that recomposition actually follows it. Giving a server-reported pending change priority over a local form in progress is deliberate: once the request is submitted, the server's view wins.

Several other pieces must exist or be added: `PhoneChangeViewModel` with `step`, `getLockNotice` and `openPhone`, `PhoneChangeStep`, the `PhoneChangeInfo`, `PhoneChangePending` and `PhoneLockNotice` models, the `ProfileDataKt` composables, and the button label lambda. The profile screen also has to construct ShopScreen with kind 14. Tests should pin down the masked-then-plain-then-dash fallback and the priority order of pending, step, lock and start button. They should also check that the start button appears when `getPhoneChange()` is null, and that nothing extra shows when a change is not available.